The presenter that renames an eSIM does not build against RxJava 3. It calls a method on Observable that RxJava does not have, and its Observer name clashes with the interface the class itself implements. It should build again and keep doing the rename off the main thread, with the result delivered on the main thread.

Right now updateEsimName builds its stream with Observable.v, a name that is unclear and not part of RxJava 3's Observable. The right factory for wrapping the Callable that asks GrpcClient to rename the profile is fromCallable. The file also imports io.reactivex.rxjava3.core.Observer, while SetEsimNamePresenter declares "implements Observer". That header almost certainly means a different Observer, probably the lifecycle one, as ConnectBluetoothPresenter implements an androidx type. Renaming the import isn't possible in Java, and changing the class header would affect lifecycle wiring, so I drop the import and spell out io.reactivex.rxjava3.core.Observer at the subscribe site. That matches how ConnectBluetoothPresenter handles the same clash.

The rest stays as it is: subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), and loading shown in onSubscribe. Under fromCallable, a null return from call() becomes an error, so it needs checking whether the body can return null when getClient() is null. The anonymous observer uses handleResult, which is not an RxJava method, so whether onNext is implemented also needs a look. A test should pin down that the result reaches the view on the main thread and that loading is hidden on both the success path and the error path.